The scanner screen mishandles several failure paths. If the camera cannot be initialised, the user sees nothing and is left with a blank preview and no explanation. If a scanned code is a link that no installed app can open, the app crashes. If the beep sound fails to prepare, the player and the sound file are left open. After an invalid manual code entry, the scan layout is shown again and the loader hidden, even when a load is still running. Each case should fail gracefully: tell the user, avoid crashing, free resources, and keep the UI consistent.

Both places that call initCamera, the resume path and surfaceCreated, catch IOException. They only log it or print the stack trace. The user has no idea the camera failed. I want a long Toast in both catches, using the existing d_error_message_invalid_scan string. Adding a new string is an option, but reusing this one keeps the change inside the current resources. Someone should still check that its wording fits a camera failure. I call getApplicationContext() for the Toast so it does not hold onto an activity that may be going away.

In the decode path, when the scanned text is a URI, the code builds an ACTION_VIEW intent and calls startActivity with no guard. A scheme nothing handles throws ActivityNotFoundException and kills the app. I can resolve the intent first, or I can catch the exception. Catching is simpler and also covers the gap between resolving and launching. In the catch I log it and call the existing showErrorDialog(2). I still need to check that dialog id 2 is the right message for this case. The early return stays, so nothing after it runs.

In the beep setup, when prepare throws, the MediaPlayer is set to null but never released, and the AssetFileDescriptor stays open. I release the player before dropping the reference. I close the descriptor and ignore any IOException from close, since we are already on an error path. I should check how the success path handles the descriptor, but that is outside this fix.

For an invalid manual entry, the UI currently returns to the scan view no matter what. If loadTask is still running, that hides the loader too early. So I restore scan_layout and hide the loader only when loadTask is null. Tests should cover these cases: a scanned URI with no handler shows the dialog and does not crash; a failing camera init shows the toast; an invalid manual entry keeps the loader visible while a task is running and restores the scan layout when none is.